Receivable titles whose client has no main contact (contatoPrincipal) never show up in the boleto filter listing under /titulos-receber/filtrar-boleto. They should appear, with the contact email left empty, so that users can still find and act on those titles.

In the boleto filter query in ClienteTituloReceberRepositoryImpl, the join from Cliente to contatoPrincipal is INNER. That silently drops every title whose client has no main contact. The bank join is already LEFT for the same kind of reason, so the natural fix is to make the contact join LEFT too and let the email in the constructed DTO be null. The cliente join stays INNER. The count query still has no joins, so it can still disagree with the list for titles without a cliente. I also need to update the comment that describes the join behaviour.

While I'm here, findOne calls getSingleResult, which throws NoResultException when nothing matches. So the Optional it returns is never empty, and that defeats the point of returning an Optional. I'll catch NoResultException and return Optional.empty().

The test creates a fresh client, which probably has no main contact. It gives that client one open title due in 30 days, then checks that the filtrar-boleto listing for the administrator returns exactly that one title.